Calling `getAllViewings` again, for example when switching the list type or refreshing, leaves the earlier collection running. Stale results can overwrite newer ones on the shared LiveData. Only the most recent request's results should reach the screen.

Right now `getAllViewings(type)` calls `viewModelScope.launch` and collects `SSOT.viewingsSSOT.getAll(type, null, null)` every time it is called. Nothing keeps the earlier coroutines, so every collector stays alive until the ViewModel is cleared. The doc comment already admits this: repeated calls can interleave emissions on one LiveData. If a slow earlier request for a different `TViewingsList` emits after a newer one, the UI shows the wrong list. To fix it I keep the launched `Job` in a field and cancel it before I launch the replacement. This keeps the existing LiveData and the SSOT call as they are. I prefer it to rewriting this around `flatMapLatest` on a type StateFlow, which would mean changing how callers trigger loads. Cancelling a job that is null or already finished is a no-op, so the first call and later calls behave the same.

`FViewingInvitationsViewModel.getAllInvitations` has the same pattern, so it gets the same treatment, and the comments in both places need updating. A test should call the method twice, where the first flow is slow, and assert that only the second call's emissions arrive.